The song-search callback interface declares non-null info and message parameters, but the screens implementing it already take them as nullable, and failed requests can have no message or data. Its signatures should accept nulls so implementations match and the project builds.

Today `SearchSongCallBack<T>` declares `addSongCallBack` and `collectSongCallBack` with a non-null `info: T` and `msg: String`. `addAlreadySongCallBack` has a non-null `msg`. The implementing screens, such as `SearchSongActivity`, override these with `String?` messages and nullable info. Kotlin requires override parameter types to match exactly, so those overrides do not line up with the interface. A failed network call realistically yields null data and sometimes a null message, so nullable is the honest contract. Forcing callers to invent placeholder strings would hide that. The cleaner fix is to relax the interface rather than tighten every implementer.

Existing callers that pass non-null values still compile against nullable parameters. Implementers must now handle null `info` when `isSuccess` is false. The same mismatch runs through the sibling callback interfaces, including `PageHandlerCallBack`, `SongListCallBack`, `SplashCallBack` and `AlreadySongCallBack`, so I relax those too. `OriginalSingerListActivity`'s override also needs to use `List<SongSmallEntity>?` rather than a `MutableList<out …>` form. A test should drive a failure path with null info and message and confirm the handlers show a toast without crashing.